Forms from the server can carry plain labels, entries with input_type "label" that only show a note, such as a hint about photos. Nothing confirms that such a label gets exactly one view on screen showing its title. If label handling in the form or view factories breaks, users lose these notes silently. Coverage should pin this down.

The existing tests in AttrFieldsTest exercise input fields: they validate values and save them into a filter JSONObject. Labels take a different path. They carry no value, only a title, so validation and saving do not describe them. What matters for a label is whether a view appears and what text it shows. I want a test that goes the same way real server data does. It builds an AttributeFieldParams from JSON with input_type "label", passes it through DefaultFormFieldFactory.createFormField, and then through DefaultFieldViewFactory.createAndBindFieldViews. Constructing the label field class directly would skip the input_type dispatch, and that dispatch is where a label could be dropped or mistyped. The view factory needs a real Context for inflation, so I set up an Activity through Robolectric, as the runner already allows.

The test should check two things. First, exactly one view comes back, so the label is neither dropped nor duplicated. Second, that view's text equals the title from the JSON. I cast the returned view to TextView. That assumes the factory returns the text view itself, not a wrapping layout, and I still need to check that in the factory. No production code needs to change for this.